The data binding classes for our layouts, such as the dialog home list binding and the item rows, mark their view fields and the parameters of their inflate and bind methods with nullness annotations taken from a project-local `annotation` package (`NonNullAnnotation`, `NullableAnnotation`). Android lint, Kotlin callers and the IDE do not recognise these as nullness hints, so null checks and warnings around these bindings are silently lost. The bindings should carry the standard AndroidX nullness annotations instead. The public surface, inflation behaviour and bind behaviour must stay exactly as they are.

Right now DialogHomeListBinding imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. It puts the first on its three final view fields (`btnHomeManager`, `popWindowList`, `tvHome`), on the return types of the four `inflate` overloads, and on the `inflater` and `view` parameters. It puts the second on the `root` and `component` parameters. The method bodies just delegate. The one- and three-argument `inflate` overloads and the one-argument `bind` pass `DataBindingUtil.getDefaultComponent()` to their deprecated counterparts. Those call `ViewDataBinding.inflateInternal` with `R.layout.dialog_home_list`, or the protected `bind(component, view, layoutId)`, and cast the result. Nothing in that logic is broken. What fails is the metadata.

Nullness tooling probably matches annotations by simple name, and sometimes by fully qualified name. Android lint and Kotlin's platform-type inference know `NonNull`/`Nullable` under the `androidx.annotation` package. They do not know custom types called `NonNullAnnotation` in a bare `annotation` package. A Kotlin caller sees `DialogHomeListBinding.inflate(...)` as a platform type, and passing a null `LayoutInflater` draws no warning. Android's own data binding generator emits `androidx.annotation.NonNull` and `Nullable` in these positions, so switching to them makes these classes match what consumers expect.

I could annotate the local annotation types with a `@TypeQualifierNickname`-style alias, or teach lint about them. That keeps a nonstandard dependency around and only helps the tools I configure. Replacing the imports and every use with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is a one-for-one rename. It changes no signatures, since annotations are not part of the erasure, so no caller has to change. I keep each annotation in the same position it has today. `component` and `root` stay nullable, because `getDefaultComponent()` can return null and a null `root` is valid for detached inflation. `inflater`, `view`, the fields and the return values stay non-null. The `bind` methods still carry no return annotation, and I do not add one, because that would alter the declared contract. `@Deprecated` stays where it is.

The same swap has to happen in every binding class that uses the local annotations: ItemLogBinding, ItemFunctionBinding, ItemGatewayAddHeaderBinding, and any others. Once nothing references the `annotation` package, it can probably be deleted, but I still need to search the whole project for leftover imports first. The module also needs `androidx.annotation` on its compile classpath. It likely comes in transitively through data binding, but I should confirm it in the build file rather than assume.

Behaviour is unchanged, so the test is mostly compile-level. The module builds with no remaining reference to `annotation.NonNullAnnotation` or `annotation.NullableAnnotation`. A quick lint check should confirm that `DialogHomeListBinding.inflate(LayoutInflater)` now carries the standard `NonNull` on its return and parameter. Passing a null `ViewGroup root` with `attachToRoot` false to the three-argument `inflate` should still return a binding whose `tvHome`, `popWindowList` and `btnHomeManager` are populated.